After a login by code, a user with no subscription can have no payment record at all. Screens that check the subscription, such as the map and the payment flow, then have nothing to ask. A user should always carry a payment record, and it should be marked not valid until a payment succeeds. This covers refused and declined payments too.

Today the payment tests treat "no subscription" as a null payment. After a refused payment in PaymentRulesTest, and after the redirect to AddCardActivity, they assert that me.user.getPayment() is null. PaymentTest does the same after a card decline. Once the user model always holds a payment object, those assertions no longer describe the intended state. What matters is that the payment is not valid. A refusal or decline must leave isPayValid() false and must not flip it to true. I'd rather check the validity flag than keep null as a meaningful state, because null is what leaves callers like the subscription check on the map with nothing to ask.

In this file I replace both assertNull checks with assertFalse on getPayment().isPayValid(). I then drop the assertNull import, which becomes unused. The other assertions stay as they are: points remain 50, the screen is not finishing, and no success dialog appears. PaymentTest needs the same swap for its decline cases. The login tests should pin down the code-login path: it reaches the map behind the subscription prompt, and it uses the server's points balance when judging payment.